The yacht search use case, like the other use cases, refers to the reactive library through short, meaningless names: single-letter types such as r, s and m, and one-letter operator calls. Nobody can tell at a glance which scheduler, stream type or operator is meant. That makes the loading of a yacht plus its similar yachts hard to review or change. The code should read in the library's real type and operator names, with behaviour unchanged.

Right now load takes the yacht id as a String and casts service to SearchRepository. It builds two streams, the yacht details and the similar-yacht list. Each one is mapped, through unwrapResult and listItems respectively, by a call named k, and converted by a call named q. It joins them with the static m.g and YachtCombiner, then wraps the result in a q constructed with a null default. The constructor takes two values of type r and a x0.d.z.b. These names are unclear. By their use they are Scheduler, Single, Observable, map, toObservable, combineLatest, ObservableSingleSingle and CompositeDisposable.

I'm going to move this class onto the real io.reactivex names, and do the same across the sibling tasks, the ApiService interface and YachtCombiner. YachtCombiner has to implement BiFunction with apply instead of a, otherwise combineLatest won't accept it. That is the cross-file dependency. I'm not redesigning the join, for example by zipping Singles directly instead of going through Observables. That would change semantics, and this is meant to be a pure rename.

Edge cases stay as they are. A non-String id or a service that isn't a SearchRepository still throws ClassCastException. The null default passed to the single wrapper also stays, so an empty combined stream still ends in an error rather than a value. Order matters because YachtCombiner treats its first argument as the Yacht and its second as the List, so details must remain first. A test should pin down that load emits one YachtWithReviews built from both responses, and that it errors when either source fails.